Several places still cast the results of findViewById explicitly, such as the custom dialog views in Constants and the toolbar lookups in the activities. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In Constants, the dialog helper looks up customDialogTitle, btnDelete and btnCancel on customDialogAlert with findViewById, casting each result to TextView or Button. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of an explicit one.

The same cleanup applies to the toolbar in ActivityMain and to ActivityContactUs. In ActivityContactUs the result is passed straight into setSupportActionBar. Inference works there from the parameter type, so the Toolbar import becomes unused and should go. The HossTextView cast in ActivityContactUs that is followed by a method call still has to stay. No new tests are needed. A build, plus opening the dialog and both activities, confirms nothing regressed.